On the Home screen, tapping New project when the needed permission is not yet held shows the system permission prompt. After the user allows it, nothing else happens. The user stays on Home and has to tap New project again to reach the create-project screen. When the permission is already held, the tap goes straight there. The flow should be the same either way: once the user allows the permission, the app should go on to the create-project screen. A denial should behave as it does today.

In HomeCallback, the fallthrough case calls permissionManager.requestAudioPermission. When that returns true it fires HomeNavigationAction(host, 0), which opens the project screen. When the permission is missing, the request goes out through overlayPermissionLauncher, and that launcher's result handler is a generic LauncherResultCallback with a different case number. It has no idea the request came from New project, so a grant never leads to navigation. That explains the dead end after "allow".

I don't want to change the shared callback cases that other launchers rely on. Instead I'll give New project its own launcher in HomeFragment. On a denial it hands off to LauncherResultCallback(this, 0), the storage-request path, which I understand marks CREATE_NEW_PROJECT. That should keep the denial behaviour intact, though I should confirm case 0 matches what the overlay path did on denial. On a grant it calls viewModel.fetchAds() and then action(HomeNavigationAction(this, 0)), which is probably what the held-permission route ends up doing. The launcher has to be registered as a field alongside the others, because registerForActivityResult must run before the fragment starts. HomeCallback then just passes the new launcher to requestAudioPermission.

For the test, I'll extend HomeFragmentTest using Robolectric. It opens home through StudioListsTest.openHome and drains any activities already started. Then it clicks btnNewProject and reads the last permission request from the shadow activity. It grants those permissions on the application, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and idles. The next started activity should then be CreateProjectActivity. The existing test mapping every button to its screen stays as it is.